Several ZPE language features misbehave and the language tests do not cover them. A lambda stored in a variable cannot call itself recursively. A function cannot `unset` one of its own parameters. A `for` loop whose condition has side effects runs the wrong number of times. A `case` using a `#` compiler constant never matches. A method call on a number literal such as `16.sqrt()` fails, and so does a tab inside an expression. A global updated after `import` of a compiled module stops being visible to the script. Each of these should work, and the tests should keep them working.

In the engine, most of these bugs come from shared state or placeholder values. When a function value held in a variable is called, its arguments go straight into the stored function's own parameterMap and then run on that one object. A recursive lambda like $fib therefore overwrites its own $n on each inner call. The same holds for the second call path in ZenithEngine, which also fills f.parameterMap in place. Both paths should go through interpreter_run_copy with f.parent, so each call gets a fresh copy. That copy also needs to carry the threaded flag over, or a threaded lambda would run as a plain one. The old path printed "Too many parameters" and exited; I still need to check whether interpreter_run_copy guards against that too.

The smaller fixes are each local. ZPEFunction.removeVariable looks in locals and then falls to the parent or globals, skipping parameterMap. So unset($p) on a parameter misses it, and is_set($p) stays true. I'll add the parameter branch after the local one. In a switch case, a symbol-56 value is stored as the hard-coded -100 instead of being looked up in compiler_constants_list. That is why `case #FIVE:` never matches. In ZenithParser, the number-with-dot check tests `ch == 0` where the quote state, quote_type, is plainly what is meant. That probably breaks `16.sqrt()`. The YASS tokeniser's special characters also leave out the tab, so `$i\t+ 1` does not split.

The for loop evaluates its condition once before the while, and probably again at the top of each pass. With a side-effecting condition such as more(), which bumps $k, the first pass would then count double. Starting with eval = true and letting the loop do all the evaluating fixes this. It also keeps the loop body where it is.

For globals, interpreter_add_global_variable stamps each write with the current module_number. After importing a compiled module, a global assigned from a script function may then be tagged as the module's and drop out of the script's view. My fix: a new variable gets -1, meaning it belongs to the script, and an existing one keeps its module. I chose this over resetting module_number around calls because it leaves module ownership exactly where it was set.

The test should pin each of these down. In functions, I'll compile inc.zpe to inc.zex with -c and --silent, then import("inc.zex"). A tally() that increments $count must print 1 after the import. Also in functions, $fib(10) must give 55, and gone(3) must print true then false. In controlFlow, `case #FIVE` must print k5, and a for loop driven by more() must print the same m1 b m2 b m3 run as the loop-until form. In expressions, `[16.sqrt(), $i\t+ 1]` must print [4, 14].